Two bugs show up on the school screens. First, when a school has a college whose area names a province but no city, the college list crashes while it draws that row. Second, on the detail page of a followed school, switching through the title overlay to another followed school that has no colleges still shows the old school's colleges, with the "no colleges" notice shown on top of them. A missing city should leave the location blank without crashing. A school with no colleges should show an empty list and only the notice.

In SubSchoolAdapter's bind method, the location text is guarded by a null check on mBean.getArea(), but the next statement reads mBean.getCity().getName(). The check tests one object and the code then uses a different one. A college with an area object but no city passes the guard, and getCity() returns null, which throws a NullPointerException during binding. The guard should test getCity() itself, because that is the object being dereferenced. I'll keep the rest of the bind logic unchanged: the alias handling stays, and so does the listener that captures mBean. With the corrected guard, a row with no city just leaves mLocationTv at whatever the layout defaults to.

The second bug is in MainSchoolDetailsActivity, in the method that takes the list of colleges. When the list has entries, it calls mAdapter.setData and hides mNoSubSchool. Otherwise it only makes mNoSubSchool visible and leaves the adapter untouched. On first load that is harmless, because the adapter starts out empty. The "collect" flow is different. The user picks another followed school from the overlay opened by tapping mTitleTv, the same activity reloads, and the previous school's rows stay in mSubSchoolRv underneath the empty notice. The empty branch needs to clear the adapter. The adapter's clearData method is probably the cleanest way to do that. The alternative is calling setData with an empty list, but how setData handles an empty or null list still needs a look, so the explicit clear reads better.

I'm not going to restructure the view swapping, for example by hiding the RecyclerView when there are no colleges. Hiding it would change the layout behaviour, while clearing the data fixes the stale rows. A test can also check it directly: the RecyclerView's item count should be zero and mNoSubSchool should be visible.

For the adapter, the school list fragment test is the natural place to cover it, since it already builds real SubSchoolAdapter instances inside each school row's mChildView. I can take the first row's child adapter and give it a single SubSchoolBean whose area is an empty SchoolAreaBean and whose city is unset. Then I create a view holder and bind the last position. Before the fix that bind throws, and afterwards it completes. That is enough to pin the fix without depending on the test server returning such a college. The test needs imports for SubSchoolBean, SchoolAreaBean, SubSchoolAdapter and Collections.

For the detail page I'll write a new test. It signs in a fresh account, follows schools "1" and "2" through the API, and opens MainSchoolDetailsActivity with mId "1" and type "collect". It waits for two colleges, taps the title, and waits for the overlay mRecyclerView to list two followed schools. Then it picks the second one, 上海示例大学, which has no colleges, and waits for the title to change to that name. After that it asserts zero rows in mSubSchoolRv and a visible mNoSubSchool. Checking the title first makes sure the reload has actually finished before the count is asserted, so a stale count can't pass by accident.

The edge cases are the ones these tests cover. In the adapter, an area without a city is the failing case; an area that is null entirely now also skips the location line, because getCity() should be null in that case too, though that depends on the bean's accessors. On the page, I care about going from non-empty to empty. Going from empty to non-empty already works through setData.